The screen tests that play 西游记 break when Detail already opens on the 360资源 line. They wait for "360资源 · " to appear, and it probably never does when that line is the one in use. Each test also carries its own copy of the search, open and wait steps, so every fix has to be made several times. The restore-after-kill test should reach playback of episode 1 on the 360 line whichever line Detail starts on.

Right now RestoreAfterKillTest searches 西游记, opens the 1986 series, waits for "360资源 · ", clicks it, and waits for "立即播放 第1集". Its private await polls ui.print() up to 150 times with a 200 ms sleep and then throws "Not shown". DiscoverJobsTest, SettingsJobsTest and PreheatJobTest each have an identical copy of await. If Detail lists only the other lines because 360 is already selected, the wait on "360资源 · " times out even though the player would use the line we want.

I'll move await and the search-and-open steps into a small package-private Screens class, together with a pickLine360 step. That step clicks 360 as soon as it appears. It counts the polls where both 金鹰资源 and 量子资源 are listed, and once that count reaches 25 (about 5 s at 200 ms) it treats 360 as the line in use. Either way it finishes by waiting for "共 25 集" and "立即播放 第1集". I'm not keying on the other two lines appearing just once, because the lines probably load in the background and 360 may arrive last. The other three tests drop their copies and call Screens.await. PreheatJobTest stops hard-coding the 360 playlist URL and counts the first-episode playlist of each line instead. The restore test should still require "西游记 · 第1集", "00:12" and the 暂停 label after restore.